When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING instead of a real reason. A failed read should be reported as ERROR_LOADING so receivers can tell it apart from an in-progress or cancelled load.

Today loadPlaylist calls loader.load and only looks at the file's age when the loader is neither cancelled nor failed. If isFailed() is true, nothing sets the status, so it keeps whatever the caller left, which is LOADING. The not-loaded broadcast sends status.name() as the STATUS extra, so receivers get LOADING for a genuine error. The comment above that broadcast even says LOADING can happen. The exception paths already map to NOT_FOUND and probably ERROR_LOADING, but a failure reported only through the flag slips past them.

The fix is to set ERROR_LOADING when the loader reports failure. I leave cancellation alone, so a cancelled load still leaves the status as the caller set it. Then I narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling manager classes carry the same check and get the same treatment. A test should fake a loader whose isFailed() is true without throwing and assert that the broadcast STATUS is ERROR_LOADING.